The item panel's API still speaks of "lines", a leftover name that no longer fits. The things it holds are room objects that the server sends with OBJ, OBJMOVE, OBJDEL and related commands. This mismatch makes the code hard to follow. The panel's public methods and the code that calls them should use the room's object vocabulary, and behaviour should stay the same.

In ChatItem.collectButtons I walk the ids from ItemPanel.listLineIds(). For each id that has a record, I look up its ItemMenu with ItemPanel.findLineById(id). If that menu's selection equals GalaxyCanvas.currentRoomId(), I mark the button active. The "line" naming is misleading. These ItemMenu entries are room objects, keyed by kind as the protocol handlers treat them, and the rest of ItemPanel is moving to object terms. Examples are addObject, removeObject, removeObjectsOfKind and findObjectOfKind. So this caller has to follow: listLineIds becomes listObjectKinds and findLineById becomes findObjectOfKind. The logic stays the same. I am renaming rather than adding aliases so that no stale line-named entry points are left behind.

The lookup can return null, and the existing code dereferences it without a check, so I leave that unchanged. Other callers, including the ChatConnectionTest assertions on ids 100 and 400, also need the new names. The tests should confirm that an OBJ command is still found by findObjectOfKind, and that OBJDEL makes it return null.